The welcome screen's view model does not line up with how the shared service operators are typed. For the customer summary, claims and followups calls, it passes explicit type arguments to `Operators.handleServiceException` and `Operators.trackServiceTiming` that do not match what those helpers expect, so the code probably does not compile as it stands. These three calls need to agree with the helpers' generic contract again. Error handling, HUD display, timing analytics and the dispatched update actions must behave exactly as they do now.

Three network chains in this view model share the same pattern. The customer summary fetch, `claimsApi.getClaims` and `policyServicingApi.getFollowups` each lift `Operators.handleServiceException()` and then `Operators.trackServiceTiming(...)`. Each one passes an explicit type witness of the full Retrofit wrapper: `Response<CustomerSummaryResponse>`, `Response<PolicyServicingClaimResponse>` and `Response<FollowupResponse>`. The lambdas handed to `trackServiceTiming` still receive the wrapper, because they call `.body()` on it to read the customer summary's redirect location or to build `UpdateCustomerSummaryAction`, `UpdatePolicyServicingClaimsAction` and the followup action.

Since the lambdas work on a `Response` yet the witness needs changing, the helpers in `Operators` are probably declared generic over the body type `T` and operate on `Response<T>` internally. Supplying `Response<X>` as `T` would then demand `Response<Response<X>>` and break type inference on the lift. I still need to open `Operators` and confirm its exact signatures, since that decides the right witness. If they are as I expect, the fix is to pass the body type itself: `CustomerSummaryResponse`, `PolicyServicingClaimResponse` and `FollowupResponse`.

I could drop the explicit witnesses and let Java infer them, but these lifts sit inside long chains where inference through `lift` is unreliable. The existing code already spells the types out, so I'll keep the explicit form and only correct the argument. The lambda bodies stay as they are, because they should still get a `Response` and call `.body()`. The order of lifts, `bindTo(this)`, `subscribeOn(getIOScheduler())` and `showHUD()` all stay the same.

Other call sites of these operators elsewhere in the project may carry the same mismatch, so I'll search for them, though only this file is in scope here. For verification, a successful build is the main check. Beyond that, a test for each of the three calls should confirm that a successful response still dispatches the matching update action built from the body. It should also confirm that the success and failure timing callbacks still fire with the URL and load time, and that a service error still goes through `handleServiceException` as before.